The stat-to-percentage conversion and the average-damage estimate are driven by long unnamed decimal coefficients and threshold numbers written directly into the formulas. When the game's balance changes, someone has to hunt through the calculation code and retype these values in place, which is easy to get wrong and hard to review. I want each curve's coefficients and the damage-reduction thresholds to be named and kept together, so they can be checked or retuned without touching the formulas. The displayed percentages and damage numbers must stay exactly as they are now.

Right now `Refresh` computes penetration, hit, critical, critical damage, defense, block and evasion percentages by passing three literal coefficients plus the raw stat into `Percent`. For example, penetration uses 103.704354, 0 and 3420.063717. The damage estimate then compares `pp` against 0.1 and 0.15 to decide whether penetration fully cancels the enemy's 10% or 15% damage reduction. The formulas have no problem. The trouble is that twenty-one curve constants and two thresholds live inline, with no names saying which is the scale, the offset or the half-point, and a retune means editing inside the arithmetic.

I'll give each stat its own A/B/C set (`penetrationConstantA` through `evasionConstantC`, with `criticalDamageConstant*` kept separate from `criticalConstant*` even though both read `this.critical`). I'll name the thresholds `_ten` and `_fifteen`. One alternative would be to fold the coefficients into `Percent` itself or into a lookup keyed by stat. That would hide which curve each call uses and would change how `Percent` is called. Named fields keep every call site readable and leave `Percent` alone. The declarations go elsewhere in the file, and each must carry exactly the current literal, digit for digit. That includes the 0 and 0.18314384 offsets, the negative -0.48391 for defense, and 0.1 and 0.15 for the thresholds. The `0.9+pp` and `0.85+pp` factors stay literal. The existing comment notes that both branches meet where the factor reaches 1.0, and that only holds if the thresholds stay paired with them.

While I'm in the damage lines, I'll drop the `(double)` casts around `this.attack`. Each product already involves `crip` or `(1.0 - crip)`, which are probably doubles, so `this.attack` is promoted anyway and the result should not change. I'll still confirm the declared types of `crip` and `cdp` before relying on that. If `this.attack` were a long near overflow the promotion order might matter, but since every multiplication includes a double operand it should not.

Edge cases to watch: the comparisons stay strict, with `_ten<pp` and `_fifteen<pp`, so at exactly pp = 0.1 the else branch runs. It gives a 1.0 factor either way, so the output is continuous. The 15% line still appends to the text set by the 10% line, so the order of those two `setText` calls must stay as it is.

A test should pin the current outputs. Penetration 3420 should give about 51.85. The worked example of attack 1000, crit 0.3, multiplier 1.5, pp 0.05 and hit 0.9 should give about 983. Values for pp just below, at and above 0.1 and 0.15 should match what the inline version produces. A spot check of each other stat's percentage against the old literals would catch a mistyped constant.